MainActivity checks for and starts app updates through helpers and types whose names (ji.u, b_2, a_2, c_2, fields like result.a, methods like c(...) and a()) are unclear. Nobody can tell what update state is being tested or which update type is requested. The code is hard to review, and it breaks whenever those helpers move. I want the update check, the restart of an in-progress update on resume, the "Install" snackbar action and the update dialog to use the documented Play in-app update library API. Behaviour must stay the same: immediate updates, request code 659, callbacks on the main thread.

Today the activity keeps its update manager in a field of type b_2, created through ji.u(this). Update info comes from b() as a task, and success listeners are attached with task.a(c_2.a, listener). UpdateApp starts the flow with c(result, 1, this, 659) when result.a equals 2 and result.a(c_2.a(1)) is non-null. onResume restarts the flow when result.a equals 3. The snackbar's Install action calls a() with no arguments. showUpdateDialog runs the same two checks as UpdateApp before building its custom dialog. Each of these works, but the intent is hidden behind numeric codes and one-letter methods.

The need is readability and maintainability, not new behaviour. So my first job is to map each opaque piece onto the public Play in-app update API without changing meaning. The field becomes an AppUpdateManager built by AppUpdateManagerFactory.create(this). b() becomes getAppUpdateInfo(), which returns a Task of AppUpdateInfo, and the listener type becomes OnSuccessListener. The executor passed to the listener registration becomes TaskExecutors.MAIN_THREAD, since the listeners touch UI. c(...) becomes startUpdateFlowForResult, and the argument 1 becomes AppUpdateType.IMMEDIATE. a() on the manager becomes completeUpdate(). On the status side, 2 becomes UpdateAvailability.UPDATE_AVAILABLE and 3 becomes DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The least literal mapping is the "non-null for option 1" test. I read it as asking whether an immediate update is allowed. I express it as isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)), rather than the older overload that takes only the int type, so the options object matches what the old call built. I could keep a small wrapper around the numeric codes instead. That would only move the opacity around, though, so named constants from the library are the better choice.

I also update the comments: the onResume note about status 3 and the UpdateApp javadoc about result.a being 2. They should describe the conditions in words that match the new calls. The remark that onStart runs before onResume, so the field is set, stays true because UpdateApp still assigns the field. The private updateApp() keeps its shape. It creates a manager inline and routes the result to showUpdateDialog through a method reference, which now has to take AppUpdateInfo. The imports for ji and b_2 go away, and the library types get imported. The library dependency must be declared in the build. That probably lives in the module's Gradle file and still needs a look, as do any other classes that reference the old types.

Edge cases to keep in mind: IMMEDIATE must stay the update type everywhere, so the flow's semantics don't change, and request code 659 must match whatever onActivityResult checks. SendIntentException handling stays as it is. Because the listeners are now registered on the main-thread executor, the dialog and snackbar code keeps running on the UI thread, as it needs to.

For tests, a fake update manager would let me pin down a few things. An available update with immediate allowed starts the flow once with IMMEDIATE and 659. An available update without immediate allowed starts nothing and shows no dialog. A developer-triggered update in progress restarts the flow on resume. The Install action calls completeUpdate. Where a fake isn't practical, a manual check on a test track build would cover the same paths.